Several RecyclerView adapters name their row-binding field after an unrelated screen, for example adapterContactUsBinding or adapterNotificationBinding. This misleads anyone reading the code about which layout the field holds. Each binding field should be named after the binding type and layout it actually holds.

In MyNewCompleteJobAdapter the field of type AdapterMyNewCompleteJobBinding is called adapterContactUsBinding. onCreateViewHolder assigns it from DataBindingUtil.inflate of adapter_my_new_complete_job and then takes getRoot() for the holder. The name was probably carried over by copy-paste, and the same mismatch appears in PlanAdapter, DrawerAdapter, SpecialistFeedbackAdapter, UserHomeCategoryAdapter, UserHomeJobAdapter, UserOwnJobAdadpter, JobCommentsAdapter and MessagesAdapter. I'll rename each field to match its binding class, for example adapterMyNewCompleteJobBinding, adapteryUserHomeJobBinding and adapterSpeacialistBinding. I'll keep the existing spelling of the classes so each field and its type stay in sync. Fixing the typos in the class names would mean renaming layouts, which is a bigger job.

This is a pure rename, so behaviour does not change. The field still holds only the most recently inflated row, as the existing comments say. I still need to check for any other use of the old names in these classes, such as onBindViewHolder or dialogs. A successful compile is the real test here. No new behaviour needs a test.